The phone/call-history code refers to string resources through a `R$string` import. That is not the form normal Java source uses to reach Android resource IDs, and it does not compile cleanly against the generated resource class. Call history labels ("you", "others") and the anonymous caller name need to resolve through the standard resource reference, so these classes build and show the right localized text.

Right now `CallHistoryDisplay` imports `us.zoom.videomeetings.R$string` and calls `context.getString(R$string.zm_sip_history_you_82852)` and `R$string.zm_pbx_call_log_others_730786`. These labels cover the self case, a null callee, and the case where the callee id matches the peer's id. `LineCallItem` does the same for `zm_sip_anonymous_display_name_778065`. `R$string` is the binary name of the nested class. In source, the nested class is reached as `R.string` after importing `R`. I could import `us.zoom.videomeetings.R.string` and write `string.x`, but a bare `string` identifier reads badly and may clash. Importing `R` and qualifying `R.string` follows the usual Android convention.

The fix is purely mechanical. The control flow stays as it is: the null-callee check, the `StringUtils.isEqual` comparison of ids, and the display-name fallback all keep their current order and return values. Only the resource reference changes. Other files in the module probably use the same `R$string` pattern, and they need the same treatment, so I'll search the project for `R$` imports. A test should check that each branch of the display-name logic returns the expected localized string ("you", "others", callee name, anonymous). Mostly, a successful compile is the real check here.